The draw calculator no longer works against the current model. It still reads a draw's numbers and each number's kind through accessor names that the draw and number classes no longer use. Matches for a coupon have to be counted again, and prizes evaluated again, against the renamed API.

Right now the calculator gets the drawn numbers with draw.getEntries(). In countMatches it switches on number.getKind() to decide whether a matched number adds to the normal counters or the special ones. The model classes have moved to different accessor names. Draw now exposes getNumbers() and DrawNumber exposes getType(). The sibling Joker and Extra6 calculators are being moved from getLotteryId/getNumbers to getCode/getValue in the same way. So this file has to follow the new names. Keeping adapter methods on the model classes would only keep stale names alive.

The logic itself stays the same. It still uses the contains check against the drawn list and the NORMAL case of the switch. A test should check match counting and ranking against a known draw. It should cover a plain grid and a system bet spanning several ranks. It should also cover no-win grids returning zero.